Several activities, including the find-account screen, look up their views through an intermediate `ViewIds` holder instead of the generated `R.id` constants. This adds a second place where view identifiers live. It hides which layout IDs a screen actually depends on, and it can drift out of sync with the layouts. The wanted outcome is that these activities refer to their views directly by their resource IDs, with no dependency on `ViewIds`. Behaviour must stay exactly the same: the same buttons, labels, drawer handling and input reading. Only the source of the identifiers changes.

Right now `FindAccountActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById` call. That covers `btnFind` for the click listener and the button label, and `tvTitle`, `tvYear`, `tvYearNext`, `tvMonth`, `tvDate` and `tvId` for the labels. It covers `navView` for the navigation header, `findAccountDrawerViewID` for the drawer check in `onBackPressed`, and `etYear`, `etMonth`, `etDay` and `etIdNumber` for the input fields. The same indirection appears in `VerifyBankAccountAddActivity`, `FacePasswordActivity`, `WalletChargeVirtualCompleteActivity` and probably other activities. Each one already imports `com.welrania.coinshot.R`.

The member names in `ViewIds` match the layout ID names one for one, so the holder adds nothing except an extra hop. I can't say for sure what `ViewIds` holds without opening it. It probably just re-exports `R.id` values. If any entry instead maps to a differently named ID or a computed value, a plain name swap would silently change which view gets found. So before I touch the call sites I'll check each `ViewIds` member I use against its `R.id` counterpart.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I considered two alternatives. One is switching to view binding or synthetic accessors. The other is caching the views in fields, since `onBackPressed` calls `findViewById` twice for the same drawer. Both are bigger refactors, and the cached version changes lifecycle behaviour. The request is only to remove the intermediate holder, so I'll keep the call shapes exactly as they are. That includes the doubled drawer lookup, the trailing semicolons, and the generic type arguments such as `findViewById<Button>` and `findViewById<MaterialEditText>`.

There are a few edge cases. Calls like `findViewById(R.id.tvTitle)` rely on type inference from `labels.setMessage`'s parameter, and that inference doesn't depend on where the ID constant comes from, so it still compiles. The trimming in `onFindAccountClicked` is untouched, so a field holding only spaces still reaches `presenter.findAccount` as an empty string. The label behaviour also stays as is. `label.birth`, `label.month`, `label.day` and `label.idCardNumber` still get the leading "* ", and `label.year` is still wrapped in "(" and ")". `NavigationHeaderBinder2.bind` still receives the navigation view, the activity and `retrofitService`.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment. Once nothing references the holder, it may be worth deleting it, but I'll search the project first, because a remaining reference would break the build. Each `R.id` name I now use must exist in the layout that the activity inflates. Any member that `ViewIds` defined without a matching layout ID would show up as a compile error, which is useful feedback here.

For testing, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on this screen should confirm a few things. Tapping `btnFind` should pass the trimmed year, month, day and ID number values to the presenter. The title and button should show the `label.findAccount` message, and the required-field labels should carry their prefix. Pressing back while the end drawer is open should close the drawer rather than finish the activity. With the drawer closed, pressing back should fall through to `super.onBackPressed()`.